The service extension order screen crashes while setting up its price display when the interval duration is 0. It should not crash in that case. The per-interval price text can simply stay unset, and the service duration and total extension price should still update normally.

Right now the price-per-interval text is built by dividing pricePerHour, falling back to 0.0, by the integer 60 / intervalDuration. When intervalDuration is 0, that integer division throws before pricePerIntervalValue is set. The calls that come after it, update(serviceDurationView, true) and update(priceView, …), never run either. The fix I want is to set pricePerIntervalValue only when intervalDuration is greater than 0. That way a zero or negative interval leaves the field untouched and the rest of the method runs. I could substitute a fallback string instead, but no blank or placeholder format for this text is defined in the lines I'm working with, so skipping the set is the smallest change.

This leaves a separate problem. When intervalDuration is above 60, the integer divisor is 0, and dividing the double by it gives a non-finite value rather than an exception. I'll keep the comment accurate about that. A test should check that an intervalDuration of 0 does not throw and that the duration and price views still update. It should also check that 15 with 60000.0 still gives 15000 per 15 minutes.